When a pushed link opens a video detail page for a video that doesn't exist, and no other app screen is open, the user ends up nowhere useful. They should land on the main screen instead. Separately, the "回到首页" button on the empty history view should close that screen.

At present, FeedScreens.route("/video_detail") with an unknown videoId probably resolves to VideoDetailActivity no matter what. The detail page then has nothing to show, and nothing sits beneath it in the back stack, so the user hits a dead end. The routing decision seems the right place to catch this. When the pushed video can't be resolved and nothing else is open, routing should send the user to MainActivity rather than to the detail page. Handling it in the detail screen after it opens would still leave an empty page on the way. The protocol dialog gates entry to the main screen, so the test first calls AppPrefs.markProtocolDialogShown(). Otherwise a first launch would probably divert to that dialog.

The test pins the resolved intent's component class name to MainActivity. The case where other screens are already open still needs a look, and I expect normal behaviour there. In the history test I also tap "回到首页" on the empty history and assert that the activity is finishing.